StableIdRegistry is hard to read. Its ID lookup methods use placeholder names like j, obj and obj2, pass values through raw Map temporaries, and box and unbox Longs by hand. Please make getIdOf and allocateId readable, with meaningful names and plain autoboxing, without changing which IDs are handed out or when, since other code relies on those IDs staying stable.

Today getIdOf reads result.id into a local j. If it is zero, it falls back to allocateId on result.key. Otherwise it stores result.key mapped to Long.valueOf(j) in idsByObject and returns j. allocateId assigns idsByObject to a raw Map local and looks up the key. On a miss it takes nextId, decrements the field, boxes the old value, stores it and returns it unboxed. The logic is fine; the noise is the trouble. I'll rename the locals to id and key, use idsByObject directly instead of the raw local, and rely on autoboxing. A post-decrement, nextId--, keeps the current order exactly: the stored value is the pre-decrement one, and the counter moves down afterwards.

I'll leave the key.getClass() null check and the synchronized modifiers as they are, and nothing else in the file needs to change. The Map import becomes unused once the local goes, so I'll drop it. Tests should pin down three things. Repeated allocateId calls on one key return the same value. Distinct keys get successively decreasing IDs. getIdOf with a nonzero result.id records that id for the key.